Chat and audit lines reach the handlers and the game-info panel on the table's network thread, because that is where game events arrive. Swing components are being touched off the event dispatch thread. Handlers should receive NEW_MESSAGE lines on the event thread.

Right now TableEventBridge.onMessage checks for NEW_MESSAGE and then calls handlers.onMessage straight away, on whatever thread delivered the event. Game events come in on the table's network thread. So the handlers, which update Swing views such as the game-play info list, end up mutating Swing models off the EDT. I could make each handler marshal its own work, but the bridge is the one place where every message fans out. Wrapping the call in SwingUtilities.invokeLater there covers all handlers at once. The event has to be final so the anonymous Runnable can capture it. Other event types are still dropped before any handoff.

The handoff is asynchronous, so anything that reads the panel right after firing game events now races the queue. GamePlayInfoTest needs to flush the EDT with an empty invokeAndWait before it inspects the JList model. That pins down that the lines still arrive, only later and on the event thread.